When adding a font fails with a network error, the font picker shows the error snackbar, but its progress overlay stays on screen as if the upload were still running. Font previews can also load the wrong typeface because the lookup key ignores the width the row actually uses. Both should behave correctly.

In the add-font result handling, the `NetworkResult.Error` branch only reads `result.message` and shows a snackbar through `toolbarActivity`. Nothing hides `progressContainer`, so after a failure the spinner keeps covering the list. I will set it to `View.GONE` at the start of that branch, before the snackbar, so every error path clears it. Dismissing the snackbar is the wrong place for this because the overlay must go away even if the user never touches it. The logo options dialog has the same kind of early return without hiding progress, so I am fixing that there too.

In the preview binder, `Fonts.loadTypeface` builds its key from `variantStyle.variantKey(variant?.width)`. When `variant` is null, or its width differs from the width the row resolves, the key passes a null or mismatched width and the wrong face loads. I will pass `variantWidth` instead. I still need to check that it is set for every item type before the load runs. A test should cover two cases: after an add-font error the overlay is gone, and a null variant still loads the typeface for the row's width.